The start-flow instrumented tests each carry their own private copies of the same three steps: wait for a text to appear, click the first node with that text, and close the intro paywall. SpecialOfferTest and StartFlowTest duplicate these word for word, imports included. When the paywall's close control or a wait bound changes, every copy has to be found and edited the same way, and they can drift apart. I want these steps defined once and shared by both tests, with each test's behaviour left unchanged.

Today SpecialOfferTest defines private waitFor, click and closePaywall on the class. waitFor polls the compose rule for up to 10_000 ms until some unmerged node carries the text. click waits for the text, clicks the first such node and waits for idle. closePaywall waits for "Weekly", clicks the first node with content description "Close" and waits for idle. StartFlowTest has the same three functions, and both files import onAllNodesWithText, onAllNodesWithContentDescription, onFirst and performClick for them. The code is copied, so any fix has to be made twice.

I could pull the helpers into a base class, but both tests already hold their own `compose` rule from createEmptyComposeRule, and SpecialOfferTest also has its own clock matcher and store. An inheritance layer would only exist to share three small functions. Extension functions on ComposeTestRule, in a file in the same test package, are simpler. Each call site becomes compose.click("SKIP") or compose.waitFor("History"), and the bodies stay as they are: the 10_000 ms bound, useUnmergedTree = true, onFirst, and the trailing waitForIdle.

In SpecialOfferTest the imports that only the helpers used can go. onFirst and performClick stay, because the test still calls them directly on the clock node and on the first hasClickAction node. StartFlowTest no longer uses onFirst or performClick directly, so all four of those imports can go there. The new file's comment should say these are the start tests' steps. I also have to check that nothing else in the package already declares top-level waitFor or click on ComposeTestRule, since that would clash.

This is a pure refactor, so no new test is needed. The proof is that both existing tests still pass with the same flow. In SpecialOfferTest that means skip, close the paywall, pick "High school", continue, open the countdown offer, see "FLASH SALE" and "50%", close it, then check that no clocks remain on either launch. StartFlowTest's paywall path should end the same way, still unpaid on "Yearly".